On the product list screen, the filter chips behave inconsistently in selection mode. "All" and "Active" appear only while selecting, and the other chips hide. All six chips should show outside selection mode and hide during it. Separately, a product with stock of exactly 0.0001 counts as both low stock and out of stock. Each product should fall into exactly one stock bucket.

The visibility block is inverted for two of the six chips. chipAll and chipActive are set to isVisible = state.isSelectionModeActive. chipInactive, chipLowStock, chipOutOfStock and chipSelect use the negation. The comment describes this split as intended, but the wanted behaviour is that every chip shows only outside selection mode. So I negate the first two so all six match, and I rewrite the comment. I could fold the six assignments into a loop over a list, but flipping the two conditions keeps the change small and readable.

The stock counts overlap at one point. lowStock uses qty >= 0.0001 and outOfStock uses <= 0.0001, so a quantity of exactly 0.0001 is counted in both. Making the low-stock lower bound strict (> 0.0001) keeps outOfStock as is and gives three disjoint ranges that cover every value: above 5, above 0.0001 up to 5, and up to 0.0001. The in-stock test stays > 5.0, so a quantity of 5 remains low. A test should check that the three counts add up to items.size, with boundary values at 0.0001, 5.0 and just above each. It should also check chip visibility in both modes.